When the device holds a stored BERT topology that can't be parsed, such as remote transmit paired with remote receive, reading the BERT configuration prints a stack trace and throws a bare RuntimeException. Callers should get a proper backend error with a code they can handle, and the RFC 2544 controller should behave the same way.

Right now EtBertController catches InvalidTopologyException while reading the configuration, prints the stack trace, and throws a new RuntimeException with no message and no cause. The other failure paths in the same block, KlishttpdUnmarshallException and KlishttpdScriptError, are each wrapped in EtBackendException. So a device whose stored topology is invalid, for example tx remote with rx remote, which forms no topology, crashes the caller with an unchecked exception instead of a BackendException. EtRfc2544Controller has the identical catch block and needs the same fix.

An invalid topology is really a failure to unmarshall the backend's state. I'll wrap it in a KlishttpdUnmarshallException and pass that to EtBackendException. Then it carries the same error code as the existing unmarshall path, and I don't need a new code. I'll also drop the printStackTrace. The test puts the device into tx remote, rx remote with a remote IP through the klish script builder, calls getConfiguration, and expects a BackendException with code ERR9002. I'm inferring that is the unmarshall error's code, so it still needs a check against how EtBackendException assigns codes.